When `traceSuspend` or `traceWithContext` wraps a block that suspends, the span can stay current on the thread while the block is parked. Other coroutines that run on that thread then see a span that is not theirs and may parent new spans to it. The traced span should follow its own coroutine, not the thread.

Both functions capture `Context.current()`, call `startSpan`, and then run `block(span)` directly. The explicit restore that is about to follow `startSpan` suggests that `startSpan` probably leaves the new span current in the thread-local context. That holds up only until the first suspension. When the block yields, the thread returns to its dispatcher, for example the event loop of `runBlocking`, and any other coroutine resumed there sees the traced span as `Span.current()`. I want to restore `initialContext` on the thread right after starting the span. Then I run the block inside `withContext(span.asContextElement())`, so the coroutine machinery installs the span on resume and takes it off on suspend. Thread-local handling alone cannot cover suspension points, so the context element is what does the work. The catch and finally handling should still see the span as before.

The test should launch a `traceSuspend` and a `traceWithContext` with `EmptyCoroutineContext`, each of which yields. After its own `yield()`, the parent coroutine should assert that `Span.current()` is invalid. It should also check that all three spans end under the given parent.